This activity no longer compiles. The generated view-binding class and the logging helper have moved to new locations, and its imports still point at the old packages. Both references need to resolve again so the port page builds and runs as it did before. Its behaviour must not change.

The activity imports ActivityPortPageLayoutBinding from com.zenreren.databinding and LogUtils2 from app.log. Both have moved, so those imports probably no longer resolve. The binding now lives in app.binding as PortPageBinding, and LogUtils2 now sits in the log package. Renaming every use of the binding type in the body would touch far more code than needed. Instead I import PortPageBinding under the alias ActivityPortPageLayoutBinding. That keeps the inflate call, the generic type argument to BaseActivity and any field declarations exactly as they are. LogUtils2 keeps its simple name, so only its package in the import changes.

I still need to check that PortPageBinding exposes the same view properties the activity uses. If the layout IDs differ, the generated property names will differ too. Other classes that imported app.log.LogUtils2 will also need the same fix. The test that matters is that the module compiles and the port page still inflates and lists its matches.